The violation upload screen for a student misbehaves when its data is incomplete or the network is down. If any of the three dropdowns (course, violation type, supervisor) has nothing selected, pressing upload can fail on a list lookup. When loading the dropdown lists or posting the violation fails, the user sees no message at all. The screen also talks to the campus server over plain http. The screen should stop cleanly with a short message when data is missing, tell the user when the server cannot be reached or the upload fails, and use https.

Right now `onClick` on `btn_upload` in `MahasiswaViolation` goes straight to building the request. It reads `kodeMkList.get(mkSpinner.getSelectedItemPosition())` and probably does similar lookups for the violation and supervisor spinners. If a spinner's list never loaded, `getSelectedItemPosition()` returns a negative value and the `get` call throws. Nothing guards against that, so tapping upload on an empty screen can crash the activity.

The error listeners are just as unhelpful. The listener on the upload `StringRequest` is empty. The three `JsonArrayRequest` error listeners (course list from `liatMk.php`, violations from `liatPelanggaran.php`, supervisors from `ambilDaftarPj.php`) only build a `StringBuilder` with the error message and then drop it. The user gets no signal that anything went wrong. They just see empty spinners and then, at best, nothing happens when they press upload.

For the guard, I'll check all three spinners at the top of the upload branch. If any position is below zero, I show a short `Toast` with "Data Tidak Ditemukan" and return before any request is built. I considered disabling the button until every list has loaded. That would mean tracking three asynchronous loads, and it still wouldn't cover a list that loads but comes back empty. A check at click time covers both cases and matches the small-guard style used elsewhere in the app. The `Susulan` screen does the same check for its spinners.

For failures, the two situations get different treatment. A failed list load is background noise during setup, so a `Toast` saying "Gagal menghubungi server" fits. A failed upload is the user's explicit action. There the activity already has `alertBuilder` for its result dialogs, so I reuse it with the title "Gagal Upload Data !" and an "Ok" button, non-cancelable, to match how the other outcomes are probably presented. The existing `kuki` logging in the list error listeners stays as it is. The `Toast` in those anonymous classes needs `MahasiswaViolation.this` as context, and `Toast` has to be imported.

Every endpoint in this file also moves from http to https. That means the upload URL, the course list URL along with the `chimes` builder that mirrors it, and the violation and supervisor list URLs. The other screens are being switched the same way, so the whole app ends up on one scheme. It's worth confirming that the server actually answers on https and that no cleartext configuration is still needed. A scheme mismatch would now show up as the new "Gagal menghubungi server" message or the upload failure dialog instead of silently failing. The `Response.Listener` bodies are otherwise untouched.

A test should cover three cases. With any one of the three spinners empty, pressing upload shows the toast and sends no request. When any list endpoint errors, a toast appears and the activity stays alive. When the upload request errors, the failure dialog appears with its title and an Ok button, and it cannot be dismissed by tapping outside. With every list populated, the upload should go through as before against the https endpoint.